CustomerSyncManager declares and creates its subscription holders with an unclear type name, `b_2`, rather than the RxJava CompositeSubscription that the rest of the app uses (other classes already import rx.subscriptions.CompositeSubscription). The class should use the real, readable type so that it reads consistently, builds against the library and matches what the presenters expect.

Right now CustomerSyncManager holds two fields typed `b_2`, `subscriptions` and `productSubscriptions`. Each page fetch makes a fresh `subscriptions` and hands it to a new CustomerPresenter. The product step, which runs once after the last customer page is saved, makes a fresh `productSubscriptions` and hands it to a new ProductSyncManager. Nothing says what `b_2` is. The same holders are declared elsewhere (ProductSyncManager, StockAdapter, LanguageProductFragment, PriceManager) and are moving to CompositeSubscription, so this class has to follow or the constructor calls will probably stop matching.

This is only a type rename. The lifecycle stays the same: every page still gets a new container, and every product sync still gets its own. I'll check that the imports include rx.subscriptions.CompositeSubscription, and that the constructors of CustomerPresenter and ProductSyncManager accept that type. A comment still refers to `b_2`, so I'll fix it too. A compile check is the main test. Beyond that, a sync run should still page through customers and then start products.